The composite rock code takes its "stop after the first pass" switch from the sort-order settings. That couples rock handling to an unrelated class, and anyone reading or toggling the switch has to know to look there. The rock package should own a switch that is plainly its own, off by default, so that rock loops can be controlled without touching sorting. Mixing a composite's parts into one isotropic medium should also go through the project's shared medium-combining routine rather than a rock-specific mixer. Results for existing composites must not change.

Right now every loop-bearing method in CompositeRock begins by copying SortOrder.stopLoops into a local `stop`. That covers the constructor, getName, mixAt, mixAtOther, parseRock and combineAt. The rock code has nothing to do with sort order, so tying its loop behaviour to that class is the wrong dependency. Flipping the sort-order flag would also quietly affect rock parsing and mixing. I want a small holder inside the rock package, a final, non-instantiable LoopGuard with a single static boolean `active`. It is false by default, so behaviour stays unchanged unless someone sets it.

I could have moved the field into CompositeRock itself. Other rock classes probably read the same kind of switch, though, and one package-level holder keeps them all pointed at a single place. In this file the change is mechanical: each read of SortOrder.stopLoops becomes a read of LoopGuard.active, and the local keeps its name `stop`. Apart from the combining call in mixAt and mixAtOther, nothing else in the method bodies moves. I still need to check whether other classes read SortOrder.stopLoops, and whether any code sets it expecting the rock loops to react. Any such code must now set LoopGuard.active instead, or the switch silently stops working.

In mixAt and mixAtOther, the parts are resolved via mediumFor and mediumAt respectively, cast to IsotropicRock, and then combined. The combining call moves from RockMixer.mix to MediumMath.combineMedia with the same arguments: getName(), the part array and fractions. Both methods still return an IsotropicRock. Before switching, I need to confirm that combineMedia accepts the same argument types and weights the parts the same way. The constructor says fractions are normalised to sum to 1, and a routine that renormalised again or treated weights differently would shift the results. If RockMixer has no other callers left afterwards, it can probably be removed, but that needs a look across the project.

A test should build a composite from two known isotropic rocks with fixed fractions. It should pin the mixAt and mixAtOther outputs to the values the old mixer produced. It should also check that parsing a composite string and getName still give the same results when the switch is left at its default. A second case should set LoopGuard.active to true, confirm the rock loops honour it, and reset it afterwards so other tests are not affected.